The navigation argument and direction classes wrap each `Class.cast` result in an explicit `(Parcelable)` or `(Serializable)` cast. `Class.cast` already returns that type, so these casts are redundant and make the IDE and lint flag them. The classes should compile clean without them, and the bundle behaviour must not change.

In `HomeFragmentDirections` the `identifier` of type `ItemMenu` is written to the bundle in one of two ways. If `ItemMenu` is Parcelable, or the value is null, it goes through `putParcelable`. Otherwise, if the type is Serializable, it goes through `putSerializable`. Each call passes `Parcelable.class.cast(identifier)` or `Serializable.class.cast(identifier)` and puts a cast to the same type in front of it. `Class<T>.cast` returns `T`, so the outer cast does nothing. I am dropping it. The branch conditions stay as they are: the null check, Parcelable checked first, and the `UnsupportedOperationException` as the fallback.

The same cleanup is needed in `ReminderFragmentDirections`, and in `CreateReminderFragmentArgs` in both `toBundle` and the `SavedStateHandle` `set` calls. It is also needed in `PlantIdentifierSourceFragmentArgs`. There, `savedStateHandle.get` is generic, so the `(ItemMenu)` cast on its result can go too. Other generated-style classes may have the same pattern and still need a check. Since runtime behaviour is unchanged, a test only has to confirm two things. A null value is still stored under its key as a null parcelable. An enum `ItemMenu` still comes back through `putSerializable`.